SignatureActivity still imports and calls the old helpers: DatabaseProvider for the local user database, HttpCallback for request callbacks, and UserManager for the cached signed-in user. Other screens, such as the profile detail, birthday and edit-info screens, are moving to DbUtil, QfCallback and UserDataUtils. The signature screen should use the same helpers, so every screen reads and writes the same user data and the old ones can go away. Saving a signature should behave exactly as it does today.

Today submitSignature sends the new sign through requestHelper.modifyUserInfo with type 3, wrapped in an HttpCallback. On success it takes the cached UserDataEntity from UserManager, sets the sign, writes it with DatabaseProvider.updateUserData, posts an EmptyHolderS on the app bus, shows the "修改成功" toast and finishes. The screen's logic is fine. What is wrong is that it depends on helper classes the rest of the profile screens are leaving behind. If this screen kept using UserManager while BirthdaySetActivity and PersonDetailActivity read from UserDataUtils, edits could land in a different cached entity than the one other screens show.

So I am making a straight swap with no change in behaviour. DatabaseProvider becomes com.miterix.dbhelper.DbUtil, HttpCallback becomes com.pelmevex.app204634.base.retrofit.QfCallback, and UserManager becomes com.miterix.dbhelper.utils.UserDataUtils. The callback keeps the same generic type, BaseEntity<ResultUploadAvatarEntity.AvatarEntity>. Its overrides, including onAfter, stay as they are, so I still need to check that QfCallback declares them with the same signatures. The order stays the same: update the cached entity, then the database, then the bus event. That keeps the existing comment true, since listeners see the new sign. I'm not wrapping the old classes in adapters; the point is a single source of user data.

Edge case: getUserDataEntity may return null when nobody is signed in, just as before, and I'm leaving that path as it is. A test should confirm that a successful save sets the sign on UserDataUtils' entity and passes that same entity to DbUtil.updateUserData before the event is posted.